When the Fractal bootstrap bundle stops, its factory name stays bound in the naming registry. A node that restarts against the same registry finds `<host>_factory` taken and registers under `<host>_1_factory` instead. Stopping should free the name, so a restarted node comes back under its usual `<host>_factory` name.

Today `stop(BundleContext)` in FractalBootstrapActivator is empty. Nothing releases `factoryName` from the naming service, so the entry outlives the bundle. On restart, the bind step probably looks for the next free name and lands on `<host>_1_factory`. The existing test even asserts that behaviour. I want stop to call `ns.unbind(factoryName)` when `ns` is non-null. Any exception gets caught and printed, so a registry that is already gone cannot make the bundle's stop fail. I'm keeping the "next free name" logic in start, since it is still right when two live nodes share a host.

The test needs reworking so it pins the new contract. After start, `ns.lookup(host + "_factory")` should be non-null. After stop, that same lookup should return null. After the restart, `_1_factory` should be null and the component factory taken from `_factory` should still create a composite.